The TLV serializer silently corrupts frames in two ways. Writing a length too large for the configured length field truncates it: 300 with a one-byte field comes out as 44. Reading a frame longer than an Int can hold caps reads incorrectly. Oversized lengths should be rejected, and huge frames should read correctly.

The bounded input stream's read computes the remaining bytes as (limit - position).toInt() before taking the minimum with len. When more than Int.MAX_VALUE bytes remain, that conversion overflows and can yield a negative or wrong cap. I'll do the comparison in Long space, minOf(limit - position, len.toLong()), and convert only afterward. The result is then at most len, so toInt() is exact.

When writing a length, the code packs the value as a long and keeps only lengthSize bytes. In little-endian order that is the low-order prefix, and the existing comment even states that 300 becomes 44. Masking or documenting the truncation would keep corrupt output, so I'll add a require that fails unless the value fits: value ushr (8 * lengthSize) must be zero. I skip the check when lengthSize >= MAX_LENGTH, because shifting by 64 wraps to 0 on the JVM and would reject every nonzero value. Tests should check that 300 with lengthSize 1 now fails and that 255 still passes, in both byte orders. They should also cover a limit over Int.MAX_VALUE.